The layout code in the episode UI file does not build against the Compose libraries the project actually depends on. It calls layout helpers and declares variables using types that do not exist in the Compose API: ColumnLayout, BoxLayout, RowLayout, LocalValues, KeyedBase, ColumnMeasurePolicy, and loose alignment and arrangement types. This breaks compilation of the Column, Box and Row setups in these composables. The code should use the real Compose foundation and runtime APIs so it compiles, and the layouts should behave exactly as before: same alignments, arrangements and modifiers.

Each composable in this file sets up its layout node by hand. It builds a measure policy for a Column, Box or Row, takes the compound key hash and folds it into an int, reads the current composition local map and materializes the modifier (in either order), and then starts a reusable node. The policy calls and several variable types point at names that do not match the real Compose API. ColumnLayout.columnMeasurePolicy returns a ColumnMeasurePolicy. BoxLayout.boxMeasurePolicy returns a KeyedBase. RowLayout.rowMeasurePolicy returns a RowMeasurePolicy. The local map is typed as LocalValues, and alignments and arrangements use bare HorizontalAlignment, VerticalAlignment and HorizontalArrangement. The file already imports ComposedModifierKt for materializeModifier, so only the policy construction and the declared types are wrong.

The fix is to point these at the real entry points. Column and Row policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with the same arguments: arrangement, alignment, composer, and the flags integer (48 or 0, unchanged). For Box, the call is BoxKt.maybeCachedBoxMeasurePolicy with the alignment and the propagateMinConstraints flag, still false. All three results are typed as the MeasurePolicy interface. The local map becomes CompositionLocalMap. The alignment and arrangement locals become the nested types Alignment.Horizontal, Alignment.Vertical and Arrangement.Horizontal. That means adding imports for CompositionLocalMap, MeasurePolicy, BoxKt, RowKt and ColumnKt.

I could instead add thin wrapper classes named ColumnLayout, BoxLayout and so on, the way ComposeBridge already wraps paddingSymmetric and spacedBy. That would keep these call sites untouched. But wrappers add an indirection that only exists to keep the wrong names alive, and the other app.core files are moving to the same real Compose calls. For Box I choose maybeCachedBoxMeasurePolicy over rememberBoxMeasurePolicy because these call sites pass no composer. The cached variant also returns shared instances for the common alignments without remembering anything, so no composition group is added.

The edge cases are small. The arguments must stay identical so that layout does not change. Column keeps getTop with getCenterHorizontally or getStart, and one column keeps Arrangements.VERTICAL_SPACED. Box keeps getCenter or getTopStart. The row keeps the spacedBy gap from ThemeHolder spacing with getCenterVertically. The rowDefault variable in the row composable is assigned but apparently unused in the surrounding code. I only retype it and do not remove it, so behaviour stays unchanged. The key-hash folding and the later node setup stay as they are, including DefaultPolicyHolder and ComposeUiNode usage.

Other files in app.core carry the same pattern and are being updated the same way. That includes ComposableUtilsRest, SharedHelpers and ScreenContentLambda9, which also swap ModifierMaterializer and UiNodeFactory references. SharedHelpers still has LocalValues declarations in the parts I'm touching there, so those probably need a follow-up look. Once every caller is off the old names, I should check whether any leftover definitions for them can go.

Compilation is the main check. Beyond that, a test should confirm that the layouts still measure and place as before. A Compose UI test rendering these composables would pin down the centered column with the 0.6 fill Box, the top-start Box containers, and the row's vertical centering and spacing. Asserting child bounds there would catch a mistaken alignment or arrangement argument.